The login activity names its local variables poorly. The incoming intent is held in a variable called `bl`. The four input fields whose backgrounds follow the chosen colour are called `txt1` to `txt4`, so a reader has to look up which field each number means. The wanted outcome is names that say what each thing is, with no change in behaviour. This matters because colour and field handling may be touched later, and it fits a wider naming cleanup across the app.

In the login activity, `onCreate`-style setup reads the launching intent into a variable named `bl`. If it is non-null, it parses a session id from the intent's data by stripping the "ufo://" prefix, then opens the database. Further down, four views are looked up by the ids `logUrl`, `logName`, `logUser` and `logPass`, but they are held as `txt1` through `txt4`. The spinner's `applyColor` helper sets `fond` to the primary colour and each of these four views to the secondary colour. Nothing here is wrong at runtime. The names just hide what they mean, and the numbered ones make it easy to mix up fields.

I'll rename `bl` to `intent` and give each view variable the same name as its resource id: `logUrl`, `logName`, `logUser` and `logPass`. Matching the resource ids is the obvious choice, because the ids already name the fields and the reader then has one name per field. I considered casting them to EditText or pulling the repeated secondary-colour call into a loop. Both would be more than a rename, and I want this to stay behaviour-neutral. The variables are final locals captured by the anonymous listener, so every reference inside `applyColor` has to change with them. All uses are within this method, so nothing outside the class is affected. The same cleanup is happening in other classes, such as `LoadSesions` becoming `LoadSessions`, but those are independent edits.

The null check on the intent and the parse of its data stay exactly as they are. Any existing gaps, such as data being null, are untouched. Compiling is the main check. A quick manual pass should confirm that picking a spinner entry still recolours the background and all four fields, and that opening the screen from a session link still loads that session.